The test for "only the newest of two loads is shown" proves nothing today. It only checks that the request id goes up, and the older load may finish first anyway. The test should make the older answer arrive after the newer one and then confirm that the visible items still come from the newer load.

Right now the test starts a load for category 2, saves latestRequestId as stale, starts a load for category 3, and asserts that the id grew. It then waits for isLoading to clear and checks the ids. Nothing makes the first answer come late, so the stale-drop logic in the view model is probably never exercised. The id comparison only restates how the counter works.

I want to hold the first answer back on the backend with BackendStub.setAnswerDelay(400). After a short sleep so that request is in flight, I reset the delay to 0 and fire the newer load. Once "newest" finishes, I wait past the point where the older answer must have landed, about 600 ms more, and only then assert that the items are {6, 11}. That assertion pins down that a late stale answer does not overwrite the list. The request-id assertion goes away because it adds nothing. The timing margins are generous guesses, so this test is probably sensitive to a heavily loaded machine.